The demo fragment's progress ring has shared state, `timer` and `progress`, that both the UI code and the Timer's background thread read and write. If a reset lands while a tick is running, a second timer or a stale progress value can slip through. Access to this state should be consistent.

Today the click path checks `timer == null`. If no timer exists it creates one and zeroes `progress`; otherwise it only resets `progress` to 0. Meanwhile the TimerTask runs on the Timer's own thread. It reads `progress` into a handler message and, when finished, cancels the timer and nulls it. None of this is coordinated. The task can null `timer` right after the click path saw it non-null, so the reset is lost and no ring restarts. Or the reset can interleave with the task's read-and-update of `progress`.

I'll guard both sides with the same monitor, the fragment instance itself (`this@IpaStudyDemoFragment`). I'll wrap the whole check-and-create or reset block, and the whole body of `run`. Marking the fields volatile wouldn't make the check-then-act atomic, so a lock is the simpler fit. The lock only covers message posting and a few field writes, so holding it is cheap and the main thread won't stall noticeably. A test should fire a reset right as the timer is finishing and confirm that exactly one timer ends up running from zero.